The recommend-feed contract declares its two int parameters as page then userId. That order probably disagrees with the backend request, which leads with the user and follows with the page. Because both are int, a swap compiles silently and sends wrong data. The contract should name and order these parameters to match the request.

RecommendContract's Presenter.requestVideoFromNet and Model.getNetVideos both take (int page, int userId). RecommendModel implements getNetVideos as (page, pageSize) and forwards those values positionally to getRecommendVideoList. So the names disagree with each other, and the call to the API probably relies on a different order. With two ints, the compiler cannot catch a swap. Renaming alone would not help: the order has to be uid first, then page, in both signatures. The doc comments also need updating so they state that order.

I am treating this as one convention across all the video contracts. Focus and Latest move to (uid, lastVid). Found and FriendList get the same user-first renames. RecommendModel has to take (uid, page) and pass them in that order. The presenter implementation and every caller of requestVideoFromNet still need a check that their arguments are ordered to match. A test should confirm that the uid and page given to the presenter reach getRecommendVideoList in the same positions.